The contacts screen switches between its list, its loading header bar and its empty state, and shows or hides a footer per tab, by passing the bare numbers 8 and 0 to setVisibility. A comment above the view-switching helpers has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits these branches. Please make the visibility calls say what they mean with the platform's named visibility values. Nothing should change on screen: each state and tab must look and behave exactly as it does now.

Right now three private helpers, showListView, showLoadingView and showEmptyView, each hide two of scrollView, headerBar's root and itemList and reveal the third, using the literals 8 and 0. The per-tab setup for following, followers and blocked does the same to footerText: it is shown for following and followers, where the empty body gets a clickable link via TextViewLinkKt.setClickableSpan, and hidden for blocked. The doc comment on showListView ends with a sentence that only decodes the numbers, stating that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability and upkeep, not behaviour. A reader has to remember the integer values of Android's visibility constants, and a typo like 4 would quietly give INVISIBLE, which keeps its layout space, instead of GONE. I want every setVisibility call in this file to use View.GONE and View.VISIBLE directly. Once the calls name themselves, the sentence about 8 and 0 in the comment is redundant, so I'll cut it and keep the first sentence, which states the real rule that exactly one of the three views is visible at a time.

I could add a small helper that takes the one view to show and hides the others, but that is a restructuring and the three helpers are short and clear. Local constants would just repeat what the framework already provides. Using the framework constants is the smallest change that removes the magic numbers and keeps the code the same shape. Because View.GONE is 8 and View.VISIBLE is 0, the runtime result of every call stays identical: whatever was GONE stays GONE and whatever was VISIBLE stays VISIBLE, in the same order inside each helper. showEmptyView still calls ViewUtils.scrollToBottom on scrollView after the visibility changes, and nothing moves from VISIBLE or GONE to INVISIBLE.

The file needs android.view.View imported. It may already be there if View is used elsewhere, but I have to check before relying on it, or the build breaks. I should also search for any other literal visibility integers in this file, in the parts I'm not editing, so the cleanup is complete and not half done. No other file should need changes, since the helpers are private and their signatures stay as they are.

A test should pin down the visible outcomes, not the constants. For each of the three states it should assert that only the intended one of itemList, scrollView and the headerBar root reports VISIBLE and that the other two report GONE. For the tabs it should assert that footerText is VISIBLE on following and followers and GONE on blocked. If a fragment or UI test harness already covers this screen, these checks belong there, and they would catch anyone later slipping in INVISIBLE or swapping the values.